The clock-check methods in TimeReporter (checkTimeAgain, reportClockState, clockDriftCheck) read System.currentTimeMillis() again for each comparison. Up to three separate clock samples then decide which message prints. So "Time stood still!" can be skipped even when the clock did not move between the first two reads, and the output is hard to reason about. Each check should compare the saved reading against a single later reading. The header and inline comments should describe that accurately.

Right now each check stores one reading in time and then calls System.currentTimeMillis() inside the first if and again inside the else-if. The less-than test and the equality test therefore look at different samples. Suppose the second read equals time. The first test fails, and the third read may already have ticked forward, so "Ok, time still moving forward" prints even though the pair compared first showed no movement. The inline comment in checkTimeAgain and the file header both admit this "up to three" behaviour. I want the three outcomes to be a clean split over one pair of readings. I'll take one later read into a local now and use it in both comparisons. That makes the branches mutually exclusive and exhaustive for that pair. Reordering the tests or switching to a monotonic clock would still leave the double-sampling in place, or would change what the "Time travelling" message means. I'm keeping the wall clock.

The same shape appears in all three methods here, and in sibling sample classes that probably need the same edit. I'll update the header to say "two" readings and rewrite the comment in checkTimeAgain. A test would stub the clock source. With a first read of 4000, a second of 4000 should print "Time stood still!" regardless of any later tick. A smaller second value should print "Time travelling, woo hoo!", and a larger one "Ok, time still moving forward". Exactly two reads should occur per call.